On the 3-, 4- and 5-tab content screens, a tab's page is never released after it has been swiped away. Each time a tab's view is built, the fragment adds a page-change listener to the activity's shared ViewPager and never takes it off. Each of those listeners keeps the old page's views alive and keeps running the text-size update on every page selection. The 5-tab fragment also registers a back-press callback that outlives its view. Pages that are swiped away should be let go, so memory stays bounded and stale pages stop reacting.

Right now onCreateView in this 5-tab fragment calls AllcontentActivity.viewPager.addOnPageChangeListener with an anonymous listener, and nothing ever removes it. The listener is an inner class, so it holds the fragment and, through it, the views its updateTextSizes touches. Because the pager is static and shared, every rebuild of a tab's view stacks one more listener. The old ones stay reachable even after the pager has destroyed that page's view. The existing isAdded() guard only prevents a crash while the fragment is detached. It does nothing about the leak, and it does not stop listeners from an earlier view that is still attached from rewriting stale views. The back-press callback goes to the activity's dispatcher with no lifecycle owner, so it is retained in the same way.

The fix is to keep a reference to the listener in a field and remove it in onDestroyView, which matches the scope in which it was added. I could move the registration to onCreate/onDestroy instead, but the listener works on views that are created per onCreateView, so the view lifecycle is the right boundary. For the back callback, the dispatcher's addCallback overload that takes a LifecycleOwner already removes the callback on DESTROYED. Passing getViewLifecycleOwner() fixes that with no manual bookkeeping. Edge case: if onCreateView returns early before the registration, pageListener is null. I should check that removeOnPageChangeListener tolerates null, which it probably does, since it only removes from a list.

The comments in the file describe listeners that are never removed and can fire while detached, so they need rewording. The 3-tab and 4-tab fragments use the same pattern and need the same field and onDestroyView. I still need to check whether they also register back callbacks without an owner.

A test should open each of the 4-, 3- and 5-tab screens and take a weak reference to tab 0's view. It should then select tabs 1 and 2 so tab 0 falls outside the pager's retained pages, run GC a few times, and assert that the reference is cleared. That pins down the leak directly, rather than counting listeners.